The server list screen no longer lines up with the names used in its layout and in its list item model. The fragment still refers to the old view ids for the filter row (the tap target, the label and the arrow icon) and to the old accessor for an item's section tag, so the module does not build. The screen should work exactly as it did: tapping the filter opens the popup and turns the arrow, the label colour shows whether a filter is active, and the side index bar follows the scroll position.

Today `ServerFragment` reaches the filter row through `binding.filterLayout`, `binding.filterText` and `binding.arrowView`. It reads each item's index letter with `getBaseIndexTag()`. The view ids in the serve layout are probably now `filtrateLayout`, `filtrateText` and `filtrateIcon`, and the item class probably exposes `getSectionTag()` instead. The search side has a matching rename, where `SearchAdapter` now hides the keyboard through `viewModel.searchEditText`. So the generated `FragmentServeBinding` no longer has the fields this fragment uses, and the old accessor does not resolve. This is a naming mismatch, not a change in behaviour.

I could add aliases in the layout or keep a `getBaseIndexTag()` shim on the model. That would leave two names for one thing and hide the drift that caused this. I would rather point the fragment at the current names. That means the click listener on the filter row, the popup anchor in `showFilterPopup`, the `rotateArrow` calls on show and on dismiss, the two `setTextColor` branches in the label-selection callback, and the two places that feed `indexBar.setBaseIndexTag`. Before I settle, I still want to check that no other class or XML file in the module uses the old ids or the old accessor.

The logic around these calls stays as it is, and its edge cases carry over. The scroll listener only updates the index bar when `firstVisibleItemPosition > 0`. Position 0 is skipped, and an empty list's -1 is skipped too, so `get()` is never out of range there. After a reload with an active filter, `serverItems.get(0)` can still throw on an empty list. As before, that exception is caught and printed. I am not touching that path. The colour switch still depends on `isEmpty2(selectedLabelCodes)`, dark `color_dark_333333` for no labels and `color_0A82E6` otherwise. `loadServices(selectedLabelCodes)` is called as before.

A test should first pin down that the module compiles against the renamed binding and model. On the screen, it should check these things. Tapping the filter row opens `ExplorePopupwindow` anchored to that row. The icon rotates when the popup opens and rotates back on dismiss. The label turns blue when labels are selected and dark when they are cleared. Scrolling past the first item moves the index bar to that item's section tag. Applying a filter sets the tag from the first item, and an empty filtered result does not crash.